The ordering input adapter for generated image variation upscales still builds every field's serializer by calling Apollo's adapter extension helpers and writer methods directly. The sibling input adapters for the same table (the boolean expression, insert input and max ordering adapters) are moving onto the project's own shared adapter helpers, and this one should match them. The JSON it sends must stay exactly the same: the same keys in the same order, absent fields left out, explicit nulls kept, and nested relation orderings written as objects. Reading this type from a response must still fail.

Today Generated_image_variation_upscales_order_by_InputAdapter implements Apollo's Adapter and imports CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter along with the nullable, obj and present extensions. fromJson throws IllegalStateException with "Input type used in output position". toJson checks each optional field in a fixed order. When a field is a Present, it calls writer.name with the key and then serializes through a chain such as Order_by_ResponseAdapter.nullable().present().toJson. The four relation fields, generated_image, generated_image_variation_nobg, generated_image_variation_unzoom and generations_aggregate, use their own order_by input adapters wrapped as obj(false).nullable().present().

The sibling adapters have already switched to a common form. They import the Apollo types under short aliases: a_2 for Adapter, m_2 for CustomScalarAdapters, d0_2 for Present, f_2 for JsonReader and g_2 for JsonWriter. They reach the wrapping helpers through ApolloAdapters, imported as c_2, and write keys and values through the d0 and x extensions from the project's graphql adapter package. Those names are unclear, but they are what the neighbouring files use, so this file should use the same ones. Keeping Apollo's chains here would leave one file out of step and make later edits across the set harder.

The mapping I infer from the neighbours is this: present becomes c_2.e, nullable becomes c_2.b, and obj(adapter, false) becomes c_2.c(adapter, false). writer.name becomes writer.d0, and toJson becomes x. The wrapping order has to stay the same. Scalar fields become c_2.e(c_2.b(Order_by_ResponseAdapter)), and relation fields become c_2.e(c_2.b(c_2.c(Adapter, false))), so the object wrapper stays innermost, the nullable wrapper sits around it, and the Present wrapper is outermost. I carry the false flag on obj over unchanged. I could instead keep calling Apollo's extensions and only alias the types, but that would not bring this file in line with the others. After the rewrite this file needs none of Apollo's nullable, obj or present imports.

Behaviour must not move. The field order stays createdAt, generatedImageId, the four relations, then guidanceScale, id, ignoreNegativePrompt, inferenceSteps, initStrength, nobgId, status, unzoomId, updatedAt and url. A field that is not a Present still adds no key, so a value with no fields set adds no keys at all. A Present holding null still has to go through the nullable wrapper and come out as a JSON null. fromJson keeps its exception and message. The comments mention Present by name, so I update them to the alias that the code now uses, to keep them matching.

I still need to confirm that ApolloAdapters really provides e, b and c with these shapes, and that the d0 and x extensions accept a g_2 writer and the m_2 scalar adapters. The nested order_by adapters that this file references are probably being changed in the same way, and I should check that each still implements the Adapter type that c_2.c expects.

A test should serialize a few values and compare the output with what the current code produces. One value should set only some scalar fields and check that the absent keys are missing. One should hold an explicit null and check that it is written as null. One should fill a relation field and check that the nested object appears in the right position. A separate check should confirm that fromJson still throws IllegalStateException with the same message.